BackEndUrlFactory and the other Dagger factories still declare their dependencies as javax.inject.Provider. The rest of the component now wires them with the n6.c_2 provider type, so these factories no longer line up and the graph probably fails to compile. Make their provider types consistent across the board.

BackEndUrlFactory holds a javax.inject.Provider<EnvironmentProvider>, takes one in its constructor and in the static create method, and passes the result of calling get() on it to provideBackEndUrl. The callers that build these factories probably pass n6.c_2 instances now. The sibling factories are being switched at the same time: AppBackEndUrlFactory, TakFactory, ResourcesFactory, the Retrofit-backed API factories, and MapperFactory, which also takes a module. That suggests the whole component moves to n6.c_2. Keeping javax.inject.Provider here would leave this one class out of step.

I'm changing the field, the constructor parameter and create to n6.c_2<EnvironmentProvider>. The get() call and the qualifier metadata stay as they are. It's unclear what n6.c_2 is. I'm assuming it exposes a get() returning the generic type, and that still needs checking. Every call site of create needs a look. A test should build the factory from an n6.c_2 stub and assert that get() returns provideBackEndUrl's result for that environment.